The favourites screen takes its paging constants, the first page number and the page size, from the record list view class. That view appears to be on its way out, and the view model should not depend on it. Favourites should keep paging exactly as they do now, using the paging values owned by the pagination recycler view the screen already relies on.

FavoritesViewModel already imports PaginationRecyclerView. Even so, loadData() with no arguments asks for RecyclerRecordsView.INITIAL_PAGE and RecyclerRecordsView.PAGE_SIZE, and the collector compares page against RecyclerRecordsView.INITIAL_PAGE to decide when to clear the favorites list before adding the new page. That import exists only for those constants. Dropping it and reading INITIAL_PAGE and PAGE_SIZE from PaginationRecyclerView removes the view model's tie to that view, and the rest of the loading flow stays the same. The neighbouring hold list adapter is moving its rows onto a selectable image, so the older record view machinery is probably being retired more widely.

The main risk is a quiet mismatch. Before switching, I still need to confirm that PaginationRecyclerView defines both constants and that its values match the old ones, in particular that the first page is 1, as the loadData doc comment says. If the values differ, a refresh would not clear the list, or it would load a different page size. A test should check that loadData() requests the first page at the expected size, and that a later first-page result replaces the favorites while other pages append to them.